The rides list fragment has small redundancies that hurt readability. It fetches the "VelodroidSettings" shared preferences a second time just to read the metric-units flag, even though it already holds them. It also casts the result of findViewById to View for no reason. The goal is cleaner code with identical behaviour, as part of a wider lint-style tidy-up.

In onCreate, MyRidesListFragment already stores getActivity().getSharedPreferences("VelodroidSettings", Context.MODE_PRIVATE) in preferences. The very next statement calls the same lookup again to read metric_units_key. Reading the key through preferences gives the same value because it is the same named file and mode, and recordingTrackId already reads that way. The default still comes from R.bool.default_units_preference. I could also hoist the resources lookup, but that goes beyond this tidy-up.

In the adapter's view setup, holder.expandableToolbar is assigned the result of findViewById cast to View. findViewById already returns View, so the cast adds nothing. The other holder fields, such as the Buttons and HorizontalBarView, still need their narrowing casts.

Other files get the same kind of cleanup: redundant casts, `== false` comparisons, and a misleading variable name. Nothing here changes behaviour, so no new test is needed. The existing behaviour around unit display and row expansion should still pass unchanged.